When an exception subclass overrides `to_s`, Ruby says `message` should return that string, and the top-level "uncaught exception" line should print it. Today `E.new.message` ignores the override, and the uncaught-exception line prints the raw stored message or the class name. Both should report what `to_s` returns, as MRI does.

At the moment the uncaught-exception handler in RubyContext reads `exception.getMessage()` directly. If that is nil it prints the logical class name, and otherwise it prints `message.toString()`. In the same way, `MessageNode` just returns `messageOrClassName(exception)`. So no Ruby-level method is ever dispatched, and a user's `def to_s` in a subclass has no effect. The fix has two parts. `MessageNode` gets a `DispatchNode` child that calls `to_s` on the exception. If the result is a `RubyString` it returns that, and otherwise it falls back to `messageOrClassName`. The top-level handler then stops reading the field and calls the real Ruby `message` method, which it finds with `getMetaClass().lookupMethod("message")` and invokes through its call target with packed arguments. That way a subclass overriding either `message` or `to_s` is respected. Once that is done, the `RubyNilClass` import is no longer needed.

Edge case: `to_s` returning a non-string still gives the old fallback. The test should check that `E.new.message` prints "custom" and that the uncaught line reads `-e:2: custom (E)`.